This view still calls its logger and time-zone helper through short, unclear names such as `a_2.g` and `p_2.I(...).H(...)`. Nobody can tell what they do without chasing them down, and the same names appear across the project. The view should use the project's standard, readable logging and date-time APIs. Behaviour must not change: the same epoch values are sent for a schedule, and fetch errors are still logged and reported. That keeps the code maintainable and consistent with the other files being cleaned up.

In `applySchedule`, the view takes `SettingsManager.current().timeZone2`, passes it to `p_2.I` to get what is probably a zone offset, and then calls `.H(timeZone)` on `schedule.end()` and `schedule.until()`. That call most likely yields epoch seconds. `showFetchError` passes the throwable to `a_2.g` before calling `report`. Those names say nothing about intent. Other files, such as `RecordSaver` and `UserInfoBus`, are being rewritten as plain ThreeTen and RxJava code, and `DetailView` already logs through Timber. So the clear fix is to use the same APIs here: `ZoneOffset.of(...)` with `toEpochSecond(timeZone)`, and `Timber.e(error)`. I'm not adding a local wrapper, because a wrapper would just be another opaque name.

The semantics have to hold. `until()` is nullable, so the safe call has to stay and a null until still produces null. `vm.schedule()` may be null, and then all three setters should remain no-ops. `setStart` gets `schedule.start()` unchanged. One thing still needs a look: `ZoneOffset.of` only accepts offset-style ids and throws on anything else, so I should confirm what format `timeZone2` actually holds. A test should pin down several things: the epoch seconds for end and until under a known offset, that a null until stays null, and that `showFetchError` still calls `report` with the same throwable. The remaining call sites of these helpers across the project need the same treatment.